The image selector activity no longer lines up with the project's shared helper classes and adapter delegate interface. Its calls for logging, reading settings and showing toasts, and the two camera and image item delegates, still use older method names, so the screen is out of step with the rest of the app. Other screens and dialogs are being moved to the same naming at the same time. The selector should work against the current helpers and delegate contract with no change in behaviour: same fallbacks, same selection limit and messages, and the same camera flow.

Today the activity reaches the shared helpers through several older method names. When the camera temp file cannot be created, it logs through LogUtils.logException. During setup it reads its fallback settings for showing the camera, multi mode and the maximum count through SettingsUtils.getValue. It warns about the selection limit through ToastUtils.showText. The two inner delegates, CameraItemDelegate and ImageItemDelegate, implement ItemViewDelegate<Image> through getLayoutId and bindView, and both carry @Override.

The cause is a naming mismatch. The helper classes and the delegate interface now use getString, error, show, getItemViewLayoutId and convert. The other files moving at the same time point the same way: UserLoginActivity switches to SettingsUtils.getString and ToastUtils.show, and the easy dialog fragments to SettingsUtils.getString as well. Because the delegate methods are marked @Override, any name that does not match the interface is a compile error, not a silent extra method. So both delegates have to rename their layout and binding methods. Their bodies stay as they are.

I want to rename the call sites to the current names. The other option is to add old-name aliases in the helper classes so this file can stay untouched. I am not doing that because the shared helpers are being moved to one consistent surface across several files, and aliases would keep two names alive for the same thing. The edits here are mechanical and fit the same pattern as the neighbouring files.

Behaviour must not drift, so I have to check the semantics behind each rename, not only the names. Intent extras still win over stored settings, and the "1" comparison for the two booleans is unchanged. The fallback for maxCount is still passed through Integer.parseInt before getIntExtra runs, even when the extra is present. That means getString has to return the same string getValue returned for "image_selector_max_count". I still need to look at whether getString and getValue differ in their default for a missing key, such as null versus an empty string, because either would make that parse throw. I also need to confirm three overloads exist: LogUtils.error takes a Throwable followed by a message, ToastUtils.show has a Context and String form, and convert receives the ViewHolder, the item and the position in that order.

The limit logic stays exactly as written. The camera tile refuses a new photo when the selection size equals maxCount. The image tile blocks a new pick at the limit but still lets an already selected path be tapped to deselect it. The message is still built from image_selector_msg_amount_limit with maxCount. In the temp-file case, if creation fails the camera is still not launched, so REQUEST_CAMERA never comes back without a target file. Other callers of these helpers across the project probably need the same renames, and I will search for any remaining uses of the old names.

A test should pin down the limit behaviour. With maxCount at the limit, a tap on the camera tile shows the limit toast and opens no camera. A tap on an unselected image shows the toast, while a tap on a selected image deselects it. Setup should also take intent extras over stored settings, and fall back to the stored values when the extras are absent. Both delegate layouts should inflate through the renamed methods.